The view binding classes, ItemSubInfoBinding among them, look up their child views through an unclear helper, a_2.a from package d3. This makes the bind code hard to read and trust. They should use the standard view-binding child lookup instead, with the same required-id checks and the same error behaviour.

Today bind in ItemSubInfoBinding looks up tv_content and then tv_title through a_2.a(rootView, id). It casts each result to TextView and breaks out of the missingId block on null, so if both are missing the exception names tv_content. The name a_2.a tells a reader nothing about what it does. Several other binding classes use the same helper. I want the well-known androidx.viewbinding.ViewBindings.findChildViewById, which returns the matching child or null. The null checks and the ordering then stay meaningful without change.

I only swap the import and the two call sites. The casts, the id order and the break logic all stay as they are. The same swap is needed in the other bindings that import d3.a_2. After that, whether d3.a_2 is still used anywhere needs a look. A test should inflate the layout and check that both fields bind. It should also check that a root missing both ids throws an exception naming tv_content.